The binding implementation for the lift operator priority fragment does not build against the real data binding library or the module's generated resource class. It refers to a binding component type, an included-layouts type, a text-setting helper and an id container whose names are unclear and do not resolve. The class should compile against the standard androidx data binding API and the module's R ids, and set texts the way the framework normally does. This matters because the screen cannot be built or shown until it does, and sibling binding classes are being fixed the same way.

Right now the class imports `androidx.databinding.e_2` as its binding component type, declares `sIncludes` as `ViewDataBinding.i_2`, and calls `a_2.a(...)` from `u0` to put `levelName`, `upToShow` and `Name` into `levelNumber`, `upTv` and `workerNameTv`. The static block maps `top`, `bottom`, `priority_tv` and `confirm_priority_btn` to slots 6 to 9 through `R.ViewIds`. None of these names is part of the androidx data binding API, and the module's R class exposes view ids under `R.id`. So the file cannot compile, and it also cannot match whatever base class and `mapBindings` signature it is meant to use.

The fix is to name the real types. The component parameter in both constructors becomes `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null because this layout has no includes. The four id lookups move to `R.id`, keeping their slots, so the bindings array size of 10 in the public constructor still holds. For the text calls I could call `setText` on the views directly, but I want `TextViewBindingAdapter.setText`. It is the adapter that generated binding code uses for `android:text`. The hoist request binding is moving from its own `TextBindings` helper to that same adapter, so the binding classes end up consistent.

Some things stay as they are. `tradeImg.setImageResource(trade)` and the `getBuildSdkInt() >= 11` guard around `upIc.setRotation(arrowRotation)` keep the same shape. The dirty-flag check `(dirtyFlags & 0x3L) != 0` is unchanged too. The text values may be null when no request is bound. The adapter probably tolerates null and compares the new text with the old before setting it, but I should confirm that rather than assume it.

The same renames have to happen in the other binding implementations: hoist request, post approval, the lift operator and safety orientation activities, and probably more. The abstract `FragmentLiftOperatorPriorityBinding` superclass and whatever creates these impls also need a look, so their constructor parameter types line up with `DataBindingComponent`. The post approval class takes some ids from `com.gendatech.lanrivex.R`, and those need to become `.id` as well. If they stay mixed, the build still fails.

A test should inflate this fragment's layout through the binding and check that slots 6 to 9 resolve to non-null views. It should then bind an `ElevatorRequest` and confirm that `levelNumber`, `upTv` and `workerNameTv` show the expected strings after pending bindings run. It should also check that binding a null or empty request does not throw.